The expandable layout misbehaves when the user toggles it again while it is still animating: it may keep going the same way instead of reversing. An instant set during an animation can also be overwritten as the animation carries on. Toggling mid-animation should reverse smoothly, and instant sets should stick.

Right now toggle() flips isExpanded, and setExpanded returns early whenever expand equals isExpanded. isExpanded is probably derived from the current expansion value, which lags behind the direction of a running animation. So a second tap mid-animation either re-requests the current direction or hits the early return, and the layout does not reverse. The non-animated branch also sets expansion without cancelling the running animator, so later animation frames overwrite the instant value.

I'll remember the target of the running animation in a new animatingTo field. When the animator is running, toggle() picks the opposite of that target instead of reading isExpanded. The early return in setExpanded becomes "expansion already equals target and nothing is running". This lets a reverse request start a new animator from the current expansion. The instant path cancels any animator first. Tests should cover toggling twice quickly (the layout must end up back where it started) and setExpanded(x, animate = false) during an animation (the value must hold).